The event-receive helpers reach the shared event bus through opaque accessors such as `c_2.a().n()` and read each item's payload and tag as `a()` and `b()`. This is unreadable and fragile. They should use the bus's real, named subscription and fields so the intent is clear.

Today `receiveEventLoop` iterates `c_2.a().n()`, which is probably a subscription on the shared bus channel. It skips any item whose `a()` is not a String. It passes `a()` to `block` when `tags` is empty or contains `b()`. Reading `a()` as the payload and `b()` as the tag is my inference from usage, and the names don't confirm it. The helpers elsewhere use the same pattern, so I want every one of them pointing at `_channel.openSubscription()` and reading `event` and `tag`. I would rather do that than wrap `c_2` in a local alias, because a wrapper keeps the meaningless names alive.

The behaviour has to stay the same. The String filter comes before the tag filter, an empty tag list accepts everything, and the loop still suspends until the channel closes or the scope is cancelled. The other receivers need the same rename, and I need to confirm that `_channel`, `event` and `tag` are reachable from each of their packages. A test should send a String and a non-String with a matching tag, plus a String with a non-matching tag, and check that only the first reaches `block`. It should also check that an empty tag list passes every String.